Google Play billing error handling compares exception codes against bare numbers such as 1, 7 and 8, so readers cannot tell which billing outcome each branch handles. These checks should use the billing library's own named response codes, consistently across the pay modules, with no change in behaviour.

In ExtendGooglePayClientAdapter, the cancel path is gated on the enable_google_cancel_callback config being Boolean true. It then checks whether an OSException has code 1, followed by an exact match on the message text that GoogleBillingLaunch reports. The 1 stands for the library's USER_CANCELED response code, but nothing says so. The same pattern shows up elsewhere: 7 gates the order retries and 8 is treated as already consumed or acknowledged. I'll use BillingClient.BillingResponseCode.USER_CANCELED here, and ITEM_ALREADY_OWNED and ITEM_NOT_OWNED in the other files, rather than private constants. The library values are the real source of these numbers, and private constants could drift from them.

This is only correct if OSException.code carries the BillingResult response code unchanged. I still need to check where OSException is built. The config gate and the exact message match stay as they are. A test should pin down three cases: onCancel fires for code USER_CANCELED with the matching message, any other code falls through to onFailure, and a mismatched message also falls through to onFailure.